When I edit a trigger's text and apply it, a failed save to Informix only shows an alert. The tool still updates its cached copy of the text, disables Apply and Revert, and goes on to parse text that was never stored. The edit then looks saved when it is not, and I can't easily retry or revert. Also, the busy cursor is only reset after a successful parse; after a parse error it stays busy. A failed save should stop the operation, and the cursor should always return to normal.

In `parse()`, when Apply is enabled, the code calls `setText(text)` to update the cache and then calls `updateInformix7(text)`. `updateInformix7` catches `MigrationSQLException` and only calls `issueAlert`. So `parse()` can't tell that the save failed. It disables both buttons and parses anyway, and the cache now holds text the database doesn't have. Separately, the cursor is set back to `Cursor.DEFAULT_CURSOR` only on the success branch. The error branches issue alerts but never reset it.

I'll have `updateInformix7` record the outcome in a field, `m_textSaved`: true after `updateTriggerText` returns, false in the catch. Changing the method to return a boolean would work too. A field keeps the signature as it is, though, and it is assigned on every call, so a stale value can't leak from an earlier run. In `parse()` I'll call the update first and update the cache only after a successful save. On failure I reset the cursor and return, leaving Apply and Revert enabled so the user can fix and retry. One thing still needs a look: whether a repository connection is already held at that point, because the early return would skip `releaseRepositoryConnection`.

For the cursor, I'll reset it once after the try/catch, just before the connection is released. Then every path that reaches that point is covered, including the error alerts. The earlier reset on the success path can stay; I'll reword its comment. A test should make `updateTriggerText` throw and check that the cached text is unchanged, the buttons stay enabled, no parse runs, and the cursor is back to default. It should also check that a parse error leaves the cursor at default.